After saving new credentials in the orders screen's dialog (plate, driver, server URL, access code), the app refreshes the driver buttons and reloads the orders, but it does not connect to the company. The driver has to leave and reopen the screen for the new settings to take effect. Saving should connect right away, the same way opening the screen does.

Today the "Speichern" handler in SaveCredentialsListener writes the trimmed values into the dispatch settings and applies them. It then calls activity.refreshDriverButtons() and activity.loadOrders(), and stops there. The company connection is made when the screen opens, through OrdersLoadCoroutine with kind 1, launched on the activity's lifecycle scope. Nothing runs that step after the credentials change, so the new server URL and access code sit unused until the screen is opened again.

The plan is to launch that same coroutine, OrdersLoadCoroutine(activity, null, 1), on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext and CoroutineStart.DEFAULT, right after loadOrders(). I would rather reuse the opening path than add a separate connect routine, so both ways behave the same. The lifecycle scope cancels the work if the activity goes away mid-connect. Two things still need a check: whether kind 1 copes with a connection that is already open, and whether it tolerates empty fields. A test should confirm that saving sets up the connection with the newly stored values, not the old ones.